The search result fragment, like many fragments across the app, is full of redundant explicit casts. These include casts on values pulled from component providers in injectDependencies and a cast of the paged resource's data to PagedList. The casts add noise and hide the real types. They can also mask type mismatches that the compiler should report. Clean these up so the code relies on the declared types, with no change in behavior.

Right now injectDependencies casts appComponent.preferences.get() to AppSettings, playerController.get() to PlayerViewModel and playbackViewModel.get() to EpisodeViewModel. The show-all check also casts mPagedResource.data to PagedList before calling isEmpty(). If these providers and the resource's data field already carry the right generic types, the casts do nothing at runtime. They are only clutter, and if a provider's type ever changes they would turn a compile error into a ClassCastException. So I drop the casts wherever the declared type already matches. I keep the ones on mediaViewModel, searchResultViewModel and searchController, which probably still return a less specific type.

The condition itself stays the same: a null resource, null data or non-empty data, together with totalCount > 2, still shows the button. The same cleanup goes into the sibling fragments (SearchEpisodesFragment, SearchListFragment, BasePlayerFragment, SleeptimerFragment and others) and into AppComponentImpl's injectMembers and preferenceDomain, so the style stays consistent. No new test is needed. The code has to compile without the casts, which confirms the providers are typed, and the existing behavior of the show-all button and injection should stay exactly as it is.